The adapter keeps its pending unicast and group request callbacks in two fields called `unicastMap` and `multicastMap`. Both are synchronized lists, not maps. The names suggest keyed lookup and unique entries, but the code depends on list behaviour: duplicate entries are allowed and lookup is a linear match. That misleads anyone reading or changing the response-matching logic. The fields should be renamed to say what they hold, which is ordered collections of request/callback bindings. The adapter's behaviour must stay exactly the same.

The adapter tracks outstanding requests in two package-private fields. Each is a `Collections.synchronizedList` of `RequestCallbackBinding`.

- `addCallback` puts a new binding into one list or the other, depending on `request.isGroupRequest()`.
- The send paths' `ApiException` handlers remove the binding from both lists, because the caller does not know which one was chosen.
- The no-reply path removes only from the unicast list.
- `removeHandler` walks the group list and cancels the first binding whose request carries the given handler.
- `processResponseForUnicast` iterates a copy of the unicast list, completes every binding that passes `checkBindingMatchesResponse`, and then removes all of them with `removeAll`.
- `processResponseForMulticast` iterates a copy of the group list and never removes anything.

The trouble is the names `unicastMap` and `multicastMap`. Nothing here is a map: there is no key, no `get`, and no uniqueness. Matching goes through a predicate over the whole binding, not an equality lookup. The unicast path even relies on duplicates. Its comment says two identical pending requests both receive the same status, which a keyed map would quietly collapse into one. A reader who trusts the name could "fix" the structure into a real map and break that guarantee. They could also assume constant-time lookup and reason wrongly about cost or ordering.

The code itself suggests two directions. One is to make the fields actual maps keyed by something derived from the request. I reject that because the matching rule in `checkBindingMatchesResponse` is not a simple key comparison, and the duplicate-completion behaviour needs list semantics. The other direction is a rename that states what is stored. I'm choosing `unicastBindings` and `multicastBindings`. That keeps the unicast/multicast split that the rest of the class uses, and it echoes the element type `RequestCallbackBinding`. A name like `pendingRequests` would lose the link to the binding type and hide that the callback travels with the request.

The rename must leave behaviour untouched. Every read and write keeps its shape:

- the same `add` calls in `addCallback`;
- the same double removal in each exception handler;
- the single unicast removal when no reply is requested;
- the break-after-first-match loop in `removeHandler`;
- the copy-then-iterate loops in both response handlers.

The surrounding comments already talk about "lists" and "bindings", so they read correctly after the rename and need no edits. I should also check the Javadoc on the two fields, which already describes them in list terms.

The fields have no access modifier, so anything in the same package can reach them. The most likely users are unit tests that inspect pending bindings after a send or a response. Before renaming, I need to search the package for `unicastMap` and `multicastMap`. Any hit has to be updated along with this class, or it will fail to compile. I'll also look for reflective access by string name, which a compiler would not catch.

For tests, the existing suite should pass with no behaviour change, apart from any direct references to the old names. Three behaviours are worth pinning down if they aren't covered yet:

- After a matching status, a unicast binding is gone from `unicastBindings`, and two identical pending unicast requests are both completed by that one status.
- A group binding stays in `multicastBindings` across several matching responses, until `removeHandler` cancels it with `TASK_CANCELED`.
- A failed send leaves neither list holding the binding.